On the consult detail screen, a failed "load more" request still moves the list forward a page. The next pull-up then asks for the page after the one that never arrived, so questions go missing. A search that answers before the doctor info arrives can also crash the screen, because the list isn't set up yet. Paging should advance only when a page actually arrives, and the list should work whichever response comes first.

Today `loadMore` adds `mLoadNum` to `mStartNo` before the request goes out and writes that into `mRequestDto`. If the request fails, the offset has already moved, and the next pull-up skips a page. I want the request to ask for `mStartNo + mLoadNum` and to update `mStartNo` only in the success callback, inside the `mIsLoadMore` branch before `addMoreItems`. I could instead roll the offset back on failure, but that would mean catching every error path. Committing on success is simpler and is what the sibling list fragments are doing too. The callback still reads the `mIsLoadMore` field rather than a value captured when the request is sent; I should check whether a fresh search can overlap a load-more here.

The second problem is ordering. `mAdpter` is created only in the callback of `getDoctorInfo`, and the comment there simply warns that a search must not finish first. Nothing enforces that, so `mAdpter.addMoreItems` can hit null. In the search callback I'll create an empty `ConsultQAAdapter` and attach it to `mSymptomLV` when `mAdpter` is null, and update that comment to match. I still need to look at whether the doctor-info callback then replaces the adapter outright and throws away results already shown. Tests should pin down two things. A failed load-more followed by a retry must request the same start. A search answered before the doctor info must not crash and must show its items.